On the multi-deposit refund screen, tapping the tips icon and the submit button should open the tips popup, the confirm dialog or the refund validation. The click handler recognises these views by the ids ivTips and tvSubmit, but the views are wired up under vague names like imageTwo and textFive, so it is unclear whether the taps are ever handled. The code is also hard to follow. Every view on this screen should carry a meaningful id that the fragment uses directly, so the click dispatch is certain to match and the code reads clearly.

Right now the fragment wires its click listener in initView through binding.imageTwo and binding.textFive. onClick, however, branches on v.getId() against R.id.ivTips and R.id.tvSubmit. The comment above initView already says those two views must carry exactly those ids. The binding fields are named after the layout ids, so a field called imageTwo suggests the view's id is something other than ivTips. If so, neither branch in onClick ever fires: the tips popup never opens, and submit never reaches the confirm dialog or validateAndSubmit. The rest of the fragment uses equally opaque names: boldTextOne through boldTextFour, inputOne and inputTwo, and layoutOne through layoutFive. That makes it hard to tell which view holds the patient name, which holds the deposit amount, and which row is pay time versus pay way.

I could make onClick compare against R.id.imageTwo and R.id.textFive instead. That would keep the meaningless names, though, and the device details screen is moving the same kind of view to ids like ivTips, etRefund and etRefundReason. So I'll give the layout views descriptive ids and move the fragment onto the matching binding fields. The mapping is: content1 and content2 for patient and amount, content3 and content4 for pay way and pay time text, etRefund and etRefundReason for the two inputs, and ivTips and tvSubmit for the clickable views. The rows become llPayWey, llPayTime, llRefundInfo and layout. This matches the names the click handler already expects and the names DeviceDetailsActivity is moving to.

The binding class has to follow the layout. Its fields and constructor parameters get the new names, and the constructor's parameter order must still match the order in which the subclass passes views by position. If those drift apart, views silently land in the wrong fields. The device details activity and its binding are being renamed in the same way. Anything else that references the old field names in this binding still needs a look so nothing is left pointing at a removed field.

In the fragment, the button text still doubles as the mode flag. The deposit-only path sets tvSubmit to the offline-paid confirm string, and the full refund path sets it to the submit string. onClick compares tvSubmit's current text to decide between showRefundConfirmDialog and validation, so that comparison must read the same view it writes. The visibility logic keeps its current shape. The deposit-only path hides pay way, pay time and refund info and shows the main layout. The refund-bean path shows pay way and pay time only when device return info exists, and always shows refund info and the main layout. The refund tip text reads the amount back from content2, and the request body parses etRefund and reads etRefundReason, so those reads must follow the rename too.

Validation is unchanged apart from the names. An empty or unparsable etRefund leaves refundAmount at -1, and NumberFormatException is caught. An empty trimmed etRefundReason shows the reason hint toast. I'm not going to change the Double.parseDouble in the body builder; it relies on validation having passed first.

A test should check the following. Tapping the tips icon reaches the ivTips branch and shows the popup. Tapping submit in offline-paid mode opens the confirm dialog. In submit mode, an empty amount or reason produces the right toasts, and a valid entry produces a body whose refund amount and reason come from etRefund and etRefundReason. It should also confirm that the patient name and amount land in content1 and content2, and that the pay-way and pay-time rows toggle as described for each entry path.